The number view used for temperatures misbehaves when its value changes. After it shows a negative value once, every later value, positive ones included, still gets a dash in front. A new value also fails to replay the count-up animation. With wrap_content the view is sized as tall as its text is wide. The view should show the sign correctly, animate each new value, and be as tall as its text.

Right now setTargetPercent only ever sets minus to true and never clears it, so the sign sticks after the first negative value. The magnitude goes into mTargetPercent as an absolute value, but mCurrentPercent is left where it was, so a second value doesn't count up from zero. The fix is to compute minus from the incoming value every time and set mCurrentPercent back to 0 before invalidate(). Then the drawing starts the animation over, and a later positive value drops the dash.

In onMeasure the AT_MOST branch adds up measureText widths of the number, the temperature suffix and possibly "—", and uses that as the height. It also measures mCurrentPercent in one branch and mTargetPercent in the other. I'll drop the minus branching and size the height to the number's ascent plus the 5 dp gap above the bottom where onDraw puts the baseline. This needs checking against onDraw so nothing gets clipped. A test should pin down that negative-then-positive shows no dash, that each call restarts the count from 0, and that the wrap_content height no longer follows the text width.